The focus-trapping logic in the TV settings layout manager calls the base class through unclear short names, o0 and j0. Its doc comment repeats one of them. That makes it hard to confirm the first and last rows keep focus. It should read in the normal LinearLayoutManager vocabulary, with behaviour unchanged.

Today onInterceptFocusSearch takes the focused view's adapter position from o0 and compares it against j0() - 1. When that matches and the direction is FOCUS_DOWN, it returns the focused view so focus stays put. It does the same for position 0 with FOCUS_UP. The doc comment also says focus cannot leave sideways in any row, but that branch is outside what I'm touching. From how they are used, o0 is probably getPosition and j0 is probably getItemCount. I'll switch to those names, which LinearLayoutManager exposes publicly, and update the comment to match. I'm not adding wrappers or aliases, since the standard methods already say what the check means.

The comparisons stay exactly as they are: last index is count minus one, first index is zero. The sibling data-binding mapper and fragment are getting the same kind of renames, and any other callers of the old names still need a look. A test should pin down that, with an adapter of several items, FOCUS_DOWN on the last row and FOCUS_UP on row 0 both return the focused view. It should also check that a middle row moving down does not hit either of those returns.